Several job tests switch bottom tabs on the main screen by hand. Each one digs the home screen out of the activity's fragment manager, sets the selected item on the bottom navigation view, idles, and then searches nested child fragments for the tab's screen. The Games tab test in ProfileJobTest is one of them. This duplicated boilerplate is fragile. Tests should open a tab and get its screen in one readable step.

In ProfileJobTest the returning-guest test opens the Games tab itself. It takes the first fragment of the activity's supportFragmentManager and finds the single HomeFragment among its children. It then sets selectedItemId on the BottomNavigationView to R.id.gamesFragment, calls driver.idle(), and flattens the home's child fragments' children to find the single GamesFragment. GamesJobTest, RidesTabTest, RideDetailJobTest, GuideLinksJobTest and PlannerJobTest repeat the same steps. If the fragment nesting ever changes, every copy has to be fixed. StartPathDriver already holds the launch and idle helpers, so tab switching belongs there too.

I'll add two helpers to StartPathDriver. The first is selectTab, which returns the HomeFragment; the planner test needs only that, because it then navigates further. The second is a reified inline openTab<T> that returns the tab's screen as T. This test then becomes a single openTab<GamesFragment>(main, R.id.gamesFragment) call, and it no longer needs its HomeFragment and BottomNavigationView imports. The helpers keep .single(), so a missing or duplicated screen still fails loudly. The existing avatar-click assertions should pass unchanged, since the lookup behaves the same as before.